The Robolectric tests describe themselves with "Job N" or "Jobs N, M" numbers in their Javadoc, for example "Jobs 5-9" on MyChildrenNewActivityTest. Nothing in the code defines those numbers. A reader who lacks the list they point to learns nothing from them, and they will drift as work is reordered. The comments should say only what each test exercises, so they stay meaningful on their own. The mall test class's name should match the other test classes' plain naming too.

MyChildrenNewActivityTest has a class comment that starts "Jobs 5-9:" and method comments that start "Jobs 5, 6:", "Jobs 7, 9:" and "Job 8:". Each prefix is followed by a real description: the pupil's teachers, family and school, 爷爷's card with its remark and privacy switch, and 张丽's card with her moments and chat. The numbers add nothing a reader can check. So I'll drop each prefix and keep the description, capitalising the first word where it now opens the sentence ("The pupil's teachers…"). The Chinese names already lead their sentences and need no change. I'm not rewording the descriptions, because they still match what the tests assert.

The same prefixes show up across the suite: MyInfoActivityTest, AttendanceTest, SettingActivityTest, PaymentTest and the mall tests. I'll strip them the same way everywhere so no numbering is left half-used. In PaymentTest's "Job 9, 兴业银行支付:" I keep the channel name as the lead. MallJobsTest becomes MallTest to fit the other class names. Its own class comment still says "The mall's jobs", which reads fine as plain English. Anything that names the mall test class, such as a run configuration or filter, probably needs a look. These are comment-only edits apart from the rename, so no behaviour changes. The existing tests should compile and pass as they are, and I'll confirm that by running the suite.